Connectivity checks across the app go through a home-grown helper that exists in several variants, each needing a Context. The utility library already in the project has its own connectivity check. Nearby mosque lookups, and the other screens, should use that single library check so offline behaviour stays consistent.

Right now the nearby mosque search builds the Places URL from myLatLng, the 50000 radius and the Islamic keyword. It sends the GET only when NetworkUtil.isNetworkAvailable(context) returns true. Other call sites use sibling methods of the same helper: isNetworkConnected, isConnected and getNetworkStatus. Those methods may not behave the same way. HttpClient already imports blankj's NetworkUtils next to the old helper, so the project carries two answers to one question. I want to switch every caller to NetworkUtils.isConnected(), which takes no Context. That also removes the dependence on the fragment's context being non-null at this point.

The control flow stays as it is. Offline, no request is made, and online the same request is built. The change is only an import swap and one call per site. Subtle differences in what counts as connected are still possible. For example, the library's check may treat a network with no validated internet differently from the old helper, which I probably need to confirm by reading both. EventTracker's networkStatus property changes as well, and its values will now be the enum names from getNetworkType. Once nothing references NetworkUtil, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the Places request is skipped when isConnected is false and sent when it is true.